The selection listener for the record list walks every level, month and record twice to find out what is selected. Once is after a record is toggled. Once is after the oldest of three selections is dropped. Each walk counts the selected records and takes the first two, in list order, as the comparison ids. The two copies are identical nested loops, and they can drift apart if one of them is edited. I would like a single place that recounts selections and sets both comparison ids. Both paths should keep behaving exactly as they do today.

Two paths in RecordListSelectListener walk the whole tree of fragment.levels, each month bean and each data bean. They count the beans whose isSelect is set. As they go, they write the first match's id into fragment.event.first_id and the second match's into fragment.event.secord_id. The first path stores the count in selectCount and uses it: fewer than 2 means fragment.event.isComplete is false. The second path runs after the oldest selection is removed and three new entries are added to fragment.deleteIds. It counts into a local called remaining, but its final value is never read. It then sets isComplete to true and posts the event on RxBus. Apart from the variable name and a stray blank line, the loop bodies are the same.

I plan to move the loop into one private method on the listener, countSelected. It performs the same walk, assigns the two ids the same way and returns the count. The toggle path keeps its local selectCount, now taken from the method's return value. The drop path calls the method only for its side effect of refreshing the ids, and I will leave a comment there saying so. A stateless static helper would be cleaner in theory. It would need both fragment.levels and fragment.event passed in, though, and the listener already holds fragment, so a member method is the least intrusive choice.

Edge cases carry over as they are. When one or no record is selected, secord_id, and with none selected first_id too, keeps whatever value it had before, just as now. Order is still level, then month, then record. The unusual field name secord_id is shared with the event class, so I leave it unchanged. The drop path still never checks the count, which matches its current behaviour.

Nothing outside this file has to change for this work. A test should select two records in different months and check that first_id and secord_id follow list order and that isComplete is true. It should also select a third record and check that the ids are recomputed from the remaining selections and that an event is posted. Selecting a single record should leave isComplete false.